Backers cannot deal with a reward tier that has no count limit. A creator can leave the count empty when adding a tier, and that should mean "unlimited". On the support-and-pay screen such a tier should read 份数不限, and tapping it should go on to payment with that tier, the same as any tier that still has places. Separately, real-name verification during payment should accept an 18-digit ID number whose last character is X. Today these cases block backers from paying.

The support screen's tier list is built from the project's return entries. Each entry carries a `number` field, and the screen treats it as a count of places. In the fixture, a tier with `number` 0 stands for a tier with nothing left, and a tier with 3 can be tapped, which starts the pay activity with the `SupportReturnEntity` as an extra. The launch flow now lets a creator leave the count empty, and the repay record then stores an empty `number`. The adapter probably expects a numeric value there. So an empty string either fails to parse or is treated like a used-up tier, and the row cannot be selected.

My plan is to treat an empty or blank `number` as a state of its own, not to map it to zero or to some large number. Zero must keep meaning "none left". A sentinel value would leak into any "remaining" text and into any check that decides whether a row can be tapped. The row should show 份数不限 in `tv_supportreturn_numbs`. The click handler has to apply the same rule, so an unlimited tier opens payment with its entity. I still need to check whether other screens, such as the project detail return list, read `number` the same way and need the same handling.

The test fixture gets a third tier whose `number` is an empty string. The test pins down two things: the row at position 2 reads 份数不限, and clicking it starts payment with the content 不限档. The existing assertions for the 明信片 tier stay as they are. In the payment path, the ID validation must accept an X check character. I will switch the test to an ID number ending in X so that case is covered, and I will look at how the verification screen validates the final character.